When pair 1 is reselected in this heredity view, the right-hand layouts are not always moved back to their right-hand parents. The views can stay stuck under the left-hand parent whenever pair 2 was not the most recent pair chosen. Reselecting pair 1 should always return both groups, the homologous one and the analogous one, to their right-hand positions, so the screen matches the chosen pair.

Today the restore that moves layRightTop1 and layRightBottom1 back to their right-hand parents runs only when pair2Clicked is true. The analogous group runs only when pair2Clicked is true and counter is above 0. This handler never clears pair2Clicked, so the flag stands for "pair 2 was the last pair chosen" and not for "the views are displaced". Any path that leaves layRightTop1 under parentLeftTop without pair2Clicked set skips the restore, and the layout stays wrong.

I want the condition to test the actual state as well. If layRightTop1's parent is parentLeftTop, the restore runs even when pair2Clicked is false. If layRightTop1_Analogous's parent is parentLeftTop_Analogous, the analogous restore runs, still gated by counter>0. I keep the flag as an alternative so existing behaviour stays. I keep counter>0 because the comment says that group's restore runs only after the layLeftTop group has been shown. I also update the comments to match. A test should put the views in the left parent with pair2Clicked false, reselect pair 1, and check that the views end up back under their right-hand parents. It should also check that pair button clickability is set as in the existing branch.